Call sites that read the lazily created stores on Prefs, such as SERVER_NET_STORE, PER_APP_STORE and mmkvHolder, wrap each read in explicit casts to Lazy and then to MMKV. This is noisy and hides the real types. The reads should be plain typed accesses, with the behaviour left exactly as it is.

In MainActivity, onCreate reads the selected server id with `(MMKV) Prefs.SERVER_NET_STORE.getValue()`. If the store is null it falls back to -1, and otherwise it calls decodeInt("server_net_select", -1). Similar casts to MMKV, and in places a cast of the field to kotlin.Lazy, sit in MainResultObserver, ProxyModeClickListener, GetRequestTask and AppStartTest. The casts probably exist because the Prefs fields are seen from Java as a raw or untyped Lazy. Once they are generically typed, for example Lazy<MMKV>, getValue() already returns MMKV and the casts are redundant.

The better fix is to tidy the call sites rather than add a new accessor method. A new method would mean touching every caller anyway, and plain `getValue()` stays readable. The null check on store has to stay, so an absent store still gives -1. The unused kotlin.Lazy imports go as the casts go. I still need to check the declarations in Prefs to confirm the generic type really is MMKV. The existing AppStartTest assertions should keep passing with only their casts removed, which confirms that server_net_select reads back as 7 and the user JSON reads back as "{}".